In the today's signals screen, the accent-coloured text span is built with a bare 0 as its style argument. A reader cannot tell from this what style it means. The style should be stated by name, with no change to how the text looks.

In TodaysSignalsFragment, appearanceSpan2 is a TextAppearanceSpan. It takes a null family, a style of 0, textSize, a ColorStateList built from colorAccent, and null for the link colour. The nearby comment already says that the nulls keep the defaults. Nothing says what the 0 is. The style parameter takes Typeface style values, and Typeface.NORMAL is 0. So naming it gives the same plain, non-bold, non-italic span the code has today, and anyone reading it can see at a glance that no bold or italic is meant. Other screens in the project are being cleaned up the same way, with named constants in place of bare literals for things like visibility and colours.

This needs the android.graphics.Typeface import, which the file does not have yet. I keep the rest of the call as it is: the null family and link colour, textSize and colorStateList. I also leave the range logic for the span alone. The behaviour does not change, so no new test is needed beyond checking that the styled text still renders the same.